The static fields in PermissionUtils that AdManager fills during initialization have names that do not match what they hold. lastTag holds the configuration tag, eventPrefix the app's versionName, and launchCount its versionCode. appVersion holds the screen size, lastPackage the SIM operator, and installSource the locale string. The field called versionCode actually holds the time-zone offset. Anyone reading or extending this device and app information is easily misled and may report the wrong value. The fields should be named for their contents, and behaviour should not change.

During initialization, AdManager stores several pieces of device and app information in static fields on PermissionUtils. It stores the tag, the package's versionName and versionCode (falling back to "1.0" and 1 when the lookup fails), the display size as width*height in pixels, the SIM operator from TelephonyManager, the locale as language-country, and the default zone's offset from UTC in milliseconds. Each value goes into a field whose name says something else. The worst case is the time-zone offset, which lands in a field called versionCode while the real version code goes into launchCount. Adding comments would leave every caller still reading misleading names, so I rename the fields after what they hold: configTag, versionName, versionCode, screenSize, simOperator, locale and timeZoneOffset. In PermissionUtils, sessionId also becomes androidId, although AdManager does not write that field here. desKey, prefs, debugMode and channelName stay as they are.

The tricky part is that the name versionCode stays but changes meaning. It goes from the time-zone offset to the app's version code, and both are ints. Any other code that reads PermissionUtils.versionCode and expects the offset will still compile and will quietly get the version code. The same holds for every reader of launchCount, which must now use versionCode. So I can't trust the compiler alone. I need to look at each use of the old names across the project, probably in whatever builds request parameters or event payloads, and map each one to its new field by meaning, not by spelling. The readers of sessionId need the same check for androidId.

The runtime values themselves don't change. The try/catch blocks and the fallback branch stay the same. A test should call the initialization path and then check the fields. versionName and versionCode should match the package info, or be "1.0" and 1 when the lookup fails. screenSize should have the width*height form, locale should have the language-country form, and timeZoneOffset should equal TimeZone.getDefault().getOffset at that moment. The test should also confirm that any outgoing payload still puts the offset and the version code in their expected slots.